The fragments that bind views through the shared lookup helper, such as OrdersFragment, still cast every result by hand to CommonHeadView, PullToRefreshListView and so on. These casts are noise. The calls should read cleanly, with the type inferred from the field being assigned.

In OrdersFragment's bindViewById, mCommonHeadView and mPullToRefreshListView come from findViewByIds with explicit casts. loadView is already assigned without one. That line compiles only if the helper's return type is probably a generic type parameter inferred from the target, or if loadView is a plain View. I need to check the helper's signature in BaseFragment. If the return is generic, the casts add nothing and can simply go. If not, the helper needs a generic return before any call site can drop its cast.

The same cast pattern runs through the sibling fragments: Message, Member, Books, Collect, Devide, Publish, Menu, User and Home. I am cleaning them together so the style stays the same everywhere. Calls on other roots, such as mStationListView.findViewById, keep their casts because they do not use the helper.

Behaviour does not change. An id bound to the wrong view type still fails at runtime with a cast error, just as it does now. The project compiling cleanly is the real check.